Two messages in the Greek collaboration error bundle display wrongly. The cause text for the missing collaboration config tag shows stray backslashes around "adf-collaboration-config" instead of plain quotes. The attribute-not-found message names the second argument twice, so the name of the missing parameter never appears. Users and support staff reading these errors get a garbled or misleading message. Both should read cleanly and report the actual missing parameter.

In the Java source, the COLLAB_CONFIG_EXCEPTION_CAUSE entry writes a doubled backslash followed by an escaped quote. That compiles to a literal backslash plus a quote, so the rendered Greek text shows \"adf-collaboration-config\" with visible backslashes. The intent is clearly a quoted tag name, so a single escaped quote is right. I probably should not drop the quotes entirely, since the sibling action text names the tag bare and either is fine. One open question is whether this string passes through MessageFormat, where a single quote would matter. Here only double quotes are involved, and MessageFormat leaves those alone, so a plain \" is enough.

ATTRIBUTE_NOT_FOUND_EXCEPTION reads "{0} {1} … παράμετρο {1}", which repeats the second argument and ignores a third. The message structure (config, element, missing parameter) suggests the caller supplies three arguments, and the last placeholder should be {2}. I'd still confirm against the base-language bundle and the call site that three arguments are passed. Otherwise {2} would render literally. Other locale bundles probably share these same mistakes and are worth a look, though I'm only fixing the Greek one now. A test should load the bundle for locale "el" and check two things. The cause string must contain no backslash. Formatting the attribute message with three distinct arguments must include the third.